The view-binding classes expose generic field names such as title, icon, list and actionText. These do not match the view IDs and names that the screens' code uses, for example birthday, next or recyclerView. Calling code expects the binding fields to carry the real view names, so the bindings need renaming to match those IDs.

Right now DetailListBinding holds seven views under placeholder names: title, icon, divider, actionIcon, subtitle, list and actionText. The layout's real IDs are probably birthday, birthdayIv, ivSelectConstellation, next, recyclerView and tvSelectConstellation, and calling code in other files looks for those names. The other bindings have the same mismatch. UploadResultHandler2, for example, will reach the list through binding.recyclerView. I'm renaming only the public fields and keeping the constructor parameters as they are. That way the argument order and types stay the same, and any code that builds the binding positionally keeps working. The fields just take different names. divider and rootView already match, so they stay as they are.

The risk is mapping a field to the wrong view. The new name has to describe the same view the old field held: title becomes birthday, subtitle becomes next, list becomes recyclerView, and so on. Several bindings now have a field called next, so each one needs checking against its own layout. RecyclerHeaderBinding, EditInputBinding and FlowTagsBinding get the same treatment. Every call site that still uses the old names needs a look. A test should inflate each layout and check that every renamed field refers to the view with the matching ID.